The preview composables for the create-account options and banner still use the old theme accessor, `XmAppTheme.colors.background`. The shared theme now exposes colours differently, so these previews should use the current API. That keeps them compiling and rendering against the same background as the rest of the app.

Both previews here, `CreateAccountPreview` and `CreateAccountBannerPreview`, wrap their content in a full-size `Box` painted with `XmAppTheme.colors.background`. The shared theme's colour access has moved to `XmAppTheme.currentColors`, and the background is now read through `getBackground()`. Other call sites are converging on that single form: the onboarding preview, the client-support sheets, and the name and finish page previews. They have been mixing `colors.background`, `currentColors().background()` and `currentColors.background`. I want this file to match, so the old accessor can go away without breaking the previews.

The fix is a one-expression swap in each `Box`. `fillMaxSize()` and the content stay as they are, including the no-op callbacks and the `BindableText.fromRes` title. I'm not adding a local helper or a wrapper composable: the other previews call `getBackground()` directly, and consistency matters more here. There's no real test to write beyond the module compiling and both previews rendering with the theme background. I should also check for any remaining `XmAppTheme.colors` uses elsewhere in the module.